When a link in an HTML screen can't be opened by any installed app, even the fallback browser open can fail and crash the activity. Users should see a short message instead. Closing the screen should also fully release its WebView rather than leaving it alive.

Today the click handler in Html16294 tries startActivity(intent), and on ActivityNotFoundException falls back to IntentUtils.openUrl(webView.getContext(), url). That fallback can probably throw ActivityNotFoundException too, on a device with no browser for example. Nothing catches it, so the activity dies. I'll wrap the fallback in its own try/catch and show a short Toast built from a string resource, no_app_found_to_open_url. I'm choosing that over pulling the handling into IntentUtils because the other HTML activities have the same pattern, and I'll apply the same local fix in each. The resource must exist in the strings file, so that needs checking. Toast must be imported here.

onDestroy currently only calls super.onDestroy(), so the WebView is never destroyed. I'll call webView.destroy() first, guarded by a null check in case the view was never created. A test should drive a URL with no handler at all and assert a Toast rather than a crash. It should also confirm that destroy runs on teardown.